Every list adapter in the app extends its own BaseListAdapter. These copies sit in several packages (base, baseadapter, listadapter, app.base) and take different generic parameters. One shared base is wanted, so that the diff setup and holder-creation behaviour are written once and every adapter, including CategoryListAdapter, uses the same contract.

Right now CategoryListAdapter imports base.BaseListAdapter and extends it with no type arguments. It passes two lambdas: one decides whether two entries are the same item (same category id, or a native ad at the same list position), and the other decides whether their contents match. Sibling adapters do the same thing against base, baseadapter, listadapter or app.base, sometimes as BaseListAdapter<Any> and sometimes with no type arguments. So the base class has been copied around, and the copies have probably drifted apart.

I'm consolidating on com.landetor.common.ui.base.BaseListAdapter<T, VH>, a ListAdapter that takes the two predicates and provides an onCreateViewHolder overload with a LayoutInflater. This adapter mixes category rows and ads, so it needs BaseListAdapter<Any, RecyclerView.ViewHolder>. Its predicates stay as they are. I still need to check that its existing onCreateViewHolder matches the new abstract signature taking (parent, inflater, viewType). I also need to remove the old base copies once no adapter references them. A test should confirm that the diff still treats an ad at the same position as the same item.